The HTTP result callbacks here and in several activities and fragments call their boolean flag `isNetError`. That name should change to one shared name, used the same way in every callback, so readers of the networking code can follow it more easily. Behaviour must not change.

In this helper, two anonymous `HttpUtil.HttpResult` implementations override `onResult(Object, boolean)` and call the second argument `isNetError`. The first callback, which parses `HomeRemResponse`, never reads the flag. The add-to-cart callback reads it only in the failure branch, to decide whether to show a resource-string toast. The same parameter name and pattern appear in the store, store-detail, lifemaking and profile screens. I want them all to use `isNet`. I still need to check how the interface itself declares the parameter, because aligning with that declaration is probably the point.

Java does not tie an override's parameter name to the interface, so this is a rename of local identifiers only. Every use inside each method body has to move with it, including the `if` in the cart failure path. Otherwise that path will not compile. Conditions, toasts, dialog closing and the `ShopCardDataEvent` post stay exactly as they are. No separate test pins down a rename, so it is enough that the project compiles and the existing UI tests still pass.